On the My News screen, every item loses its member value when it is copied from the server reply. Any display that depends on the sender's membership therefore shows the default instead of the real value. Rows should carry the member field the server returns.

When the moments reply comes back, MyNewsActivity builds a fresh dataBean for each entry. It copies time, result, username, theme and the other fields one by one, and it sets mboo to the current sign. There are two such copy paths, one in the if branch and one in the else branch. Neither copies member, so that field keeps its default int value. The cause is simple: the bean has a getMember accessor but no setter, so the field could never be copied. I'm adding setMember(int) to MyMomentsBean and calling it in both branches. The comment about mboo also needs rewording, because it was never the only field not taken from the reply.

Copying field by field is fragile, and a missing field is exactly the bug here. I still keep the pattern, because sharing the source object would let mboo leak between views. Whatever reads member on the rows probably still needs a look. A test should load a reply through each branch and check that every row's member matches the reply while mboo equals sign.